When the recharge/balance page contains a link with a scheme that no installed app can open, such as a "weixin://" link, tapping it crashes the activity. The balance page should stay open and keep working instead. Separately, the page's JavaScript call that sets the title bar text should work on current Android versions.

In RechargeActivity's WebViewClient, shouldOverrideUrlLoading lets the WebView load some URLs itself by returning false. Every other URL is wrapped in an ACTION_VIEW intent and handed to startActivity. If no activity can handle the intent, startActivity throws ActivityNotFoundException, and that exception takes the whole page down. I'll catch that one exception around startActivity and still return true, so the WebView does not try to load a scheme it can't render. Checking resolveActivity first would also work, but it adds a second lookup, and on newer Android versions package visibility rules can make it give a wrong answer. The catch is the narrowest option. The setTitle method on the object from getHtmlObject has no @JavascriptInterface annotation, so on newer Android versions JavaScript can't call it. I'll add the annotation and its import.

For the test, the existing balance-page test in ShopJobsTest should turn on Robolectric's checkActivities so an unresolvable intent actually throws. It should then call shouldOverrideUrlLoading with "weixin://x", assert it returns true without throwing, and continue with the top-up flow.